The command tests and the mod-startup test each handle the test server and the logged-in operator their own way. StartTest boots, logs in and stops its own server. I want them to share one fixture so they read the same, with a single name for the operator player.

Right now the command tests extend CommandFixture and refer to the logged-in operator as `alex`. StartTest is different. It calls Start.boot(), starts a server in a @TempDir world, logs in "Alex" at level 4 holding a diamond sword, and stops the server in a finally block. That startup-and-login code is repeated, and the name `alex` ties every test to one particular login. I'll probably lift the server lifecycle and the operator login into a ServerFixture that exposes `start` and `player`, and have CommandFixture build on it, though I still need to check its current setup. Every command test, including LibraryCommandTest, then switches from `alex` to `player`.

The chat texts still say "Alex", as in the trace message, so the login name stays the same and only the field is renamed. EditCommandTest drops its no-permission guest case. Whether that refusal is still checked somewhere else needs a look. The library assertions themselves don't change: the payload order Open then Page, and a total of 1.